Opening a product's details from a home listing overwrites the shared category id with that product's id. After that, category screens such as a home row's "more" or a brand's product grid show the wrong products. Opening a product should leave the category id alone.

Right now `openActivty` in `NewHomeProductListing_adapter` builds a JSON string of the product and also writes `""+productList_model.getId()` into the static `Varibles.cat_idnew`. The category screens probably read that same field as their category id. So after someone taps a product, the next category or "more" request asks for the product's id as if it were a category. The details screen already gets the whole product through the `productList_model` bundle entry, so this write seems to feed nothing there. I could save and restore the old value, or add a separate field for the product id. Simply dropping the write is cleaner, and after that the `Varibles` import in this file is unused, so it goes too.

The same write appears in `HomeProductListing_adapter`, `WishList_Adapter` and `CheckoutAdapter`, so those need the same fix. Their comments should say that `cat_idnew` holds the category id. `ProductDetails_Fragment` should probably get a look to confirm it never reads `cat_idnew` as the product id. A test should open a brand's grid, go back, and tap a home row's "more". It should then check that the row lists its whole category with the right item count.